Live streams built from ITAAS data keep the raw streaming type string but never set their numeric stream type. Anything that picks a player or protocol from that integer gets nothing useful for live channels. Live streams should carry the correct numeric type, the same way they already carry a numeric quality.

The factory that turns an `ItaasLiveStream` into a `LiveStream` copies `publicUrl`, `streamingType` and `drmType` as they are. The quality is the only value it converts, from `qualityStr` to an integer through `ItaasQualityType.fromString(...).getIntValue()`. The `type` field is never assigned, so it keeps whatever default it has. Code that reads the integer type therefore probably treats every live stream the same, whatever its real protocol. The fix follows the quality pattern: convert `streamingType` with `ItaasStreamingType.fromString(...).getIntValue()` and store the result in `stream.type`. That keeps one parsing place per ITAAS enum and avoids string matching inside this class.

I still need to confirm that `ItaasStreamingType` exists with a `fromString` that handles null or unknown strings without throwing. It should fall back to some default value, as the quality parser presumably does. A test should map each known ITAAS streaming string to its expected integer, and cover null and unrecognised input.